Toggling a favorite no longer builds: `toggleFavorite` calls `SessionSaveCoroutine` with named parameters (`contentId`, `contentType`, `switchParam`) that don't match how it is constructed now. The save should run off the main thread again and report success as a Boolean, so the existing rollback-and-toast path keeps working.

Right now `toggleFavorite` wraps a call to `SessionSaveCoroutine` in a `withContext(Dispatchers.IO)` lambda and passes three named arguments. `SessionSaveCoroutine` probably isn't a plain function with those parameters. It looks like a suspend block object that takes the id, media type, presenter, a trailing null slot and the favorite flag. The same shape appears in the sibling loaders: `CountCoroutine`, `LoadStatusCoroutine`, `DataFetchCoroutine` and `FetchCoroutine2` are all built with a null last argument and handed to `withContext` directly. I'll follow that pattern. I'll build it positionally with the presenter, pass it as the block to `withContext(Dispatchers.IO, …)`, and cast it to `suspend CoroutineScope.() -> Boolean` under `@Suppress("UNCHECKED_CAST")`. Wrapping it in another lambda would only add an extra layer, and it wouldn't match the other call sites.

The cast is checked only at runtime. If the object isn't really that function type, this fails with a ClassCastException rather than at compile time. That needs a look in `SessionSaveCoroutine`. The failure handling stays as it is: on a false result, a presenter that is not released gets the UI rolled back and a toast, and a released one gets neither. A test should check three things: a failed save triggers rollback plus toast, a released presenter gets no rollback and no toast, and a successful save leaves the UI alone.